The screen tests each carry their own copy of the "spin the main looper until something happens" loop, with different sleeps, attempt counts and timeout handling. I want these tests to share one waiting behaviour so they stop drifting apart and behave the same way when something is slow.

In BrowserActivityTest, share() selects "Share" and then loops up to 100 times. Each pass sleeps 20 ms, idles the main looper and polls getNextStartedActivity(). If nothing arrives, it falls through with a null intent, and the test fails on a NullPointerException at getAction() instead of a clear timeout. Other tests have near-identical loops with different counts. The shared AppTestSupport already provides waitUntil and nextStarted, which also let app time pass through idleFor, so the intent lookup here can simply call nextStarted(activity). That also removes the Looper import.

I'm making await(Supplier) the single primitive. It returns the first non-null answer and asserts non-null on timeout, and waitUntil and nextStarted both build on it. That replaces the intent-capture array trick and lets LibraryOpenUtilsTest drop its private Callable-based await. Tests that poke manifest meta-data should use putMetaData. The share test should still assert ACTION_SEND on the intent it gets back.